SendMessageView leaks when it comes off screen. While attached it registers a global layout listener on the card view's tree observer and a text watcher on the search input, and it may have a translation animation running. None of these is ever released on detach. When the view is detached and attached again, the listeners stack up. The view should clean up everything it set up on attach, so that repeated attach and detach leaves no stale listeners and no running animation.

Right now onAttachedToWindow creates a fresh SendMessageLayoutListener and passes it straight to addOnGlobalLayoutListener on the cardView's viewTreeObserver. It also adds an anonymous TextWatcher to searchInput, and that watcher mirrors each edit into the `text` ObservableField. Neither object is kept, so nothing can unregister them later. Each reattach adds another pair. The old layout listeners keep the view reachable from the tree observer, and the duplicate watchers set `text` more than once per edit. The lateinit translationAnim can also still be running after the view leaves the window.

I'll store the layout listener and the watcher in nullable fields when I create them in onAttachedToWindow. Then I'll override onDetachedFromWindow to remove both through the same binding paths, null the fields, and cancel translationAnim, calling super last. The `::translationAnim.isInitialized` check matters because a view can detach before the animation was ever built, and touching it would throw. Focus and click listeners are plain setters that replace the previous one, so they don't accumulate and can stay as they are. A test should attach, detach and reattach the view, type into searchInput, and check that `text` is set once per edit. It should also check that detaching cancels a running animation and does not crash when the animation was never initialized.